The network scheduler on AppSchedulers is named like an ordinary variable, even though it is a shared, fixed scheduler that the whole app treats as a constant. That name stands out next to the app's other constants and makes call sites read as if they touch mutable state. The field should follow the upper-case constant naming convention, and ServiceRouter should keep building its token and plain route services on that same network scheduler as before, with no change in behaviour.

ServiceRouter reads AppSchedulers.network in five places. Two are the static defaults, defaultTokenService and defaultPlainService, built for RouteType.API. Two more are in the cached path, where a service for a known route type is created with or without token support and stored in services or plainServices. The last is in the uncached path, where the retry count passed to RouteServiceConfig is maxRetryAttempts, or 10 when that is zero or less. In every case the scheduler is the only argument that refers to the field. Once AppSchedulers exposes it as NETWORK, this class has to follow or it will not compile.

I could keep a lowercase alias on AppSchedulers so this file stays untouched. I would rather not, because then two names exist for one scheduler and the old spelling never goes away. Switching every reference to the constant name keeps one clear spelling. Nothing else in the router moves: the route-type lookup, the caching into the two maps, the fallback to the default services, and the retry fallback all stay as they are. I am assuming the renamed field still holds the same scheduler instance.

The other users of AppSchedulers.network across the project still need a look and must move to the new name in the same step. A test should check that the default services and the per-route services all come out of RetrofitFactory with AppSchedulers.NETWORK as their scheduler, on both the cached and uncached paths.